On the resistance converter, once one conversion has filled every field, typing a new value into another field and pressing Convert ignores it. The earlier field's old result is read instead, and the new entry is overwritten. Convert should use the field the user is typing in.

Today ResistanceConv reads only the first non-empty field, in the order abohm, megaohm, microhm, ohm, ohmi, statohm. After a first conversion, every field holds a result. So when the user retypes ohm, abohm still wins, and updateFields writes over the number just typed. The fix is to read only the focused field when it holds text, and to let every other field read as "". Clearing all fields first would not help, because it would throw away the typed value. When the focused field is empty, the old first-non-empty order still applies. Reading trimmed text also means a field holding only spaces is no longer picked. Resetting lastEditedInput before the fields are checked means that if every field is empty, all of them are set to 0.0. KandM has the same problem and gets the same helper.

My test converts 2 megaohm first. It then calls requestFocus on the ohm field itself, because typing into a field in the test probably does not move focus. Next it types 5 and converts. It should pin megaohm at 5e-6 and show that the ohm text stays "5", so the field being typed in is not rewritten. The test then clears and checks that the invalid-format toast still appears.